The topic-list parser for the MF section calls HTML-parsing methods with short, unclear names such as f, k, b, E, H and I on jsoup Document, Elements and Element objects. This code is hard to read and probably does not build against the standard jsoup library the project uses. The wanted outcome is a parser written with jsoup's documented API that scrapes exactly the same fields and follows the "下一页" (next page) link the same way. The sibling list and content screens need the same treatment.

Today loadPage parses the page and takes the li elements under the first ul.ty-mainList. It builds a TopicItem from each one, then looks for the first anchor containing "下一页". It either marks the last page or moves pageUrl to that anchor's href. parseItem fills url and title from "h2 > a", imageUrl from the first img's src, and desc from the first p. It joins the first two spans with U+3000 into time. From how each call is used, the one-letter methods look like select, first, get, text, attr and hasAttr. The names give no hint of that, so the code is opaque and probably will not compile against the jsoup types imported here.

I intend to swap each call for its jsoup equivalent and change nothing else. I am not rewriting the selectors or restructuring the loop. Keeping the same statements keeps the same behaviour. That includes the existing failure modes. A missing ul.ty-mainList, h2 > a or img still gives a null dereference. A missing p makes get(0) throw. Fewer than two spans is still caught silently and leaves time unset. The null/hasAttr check on nextLink still decides whether this is the last page.

The same mechanical rename applies in the YXG, YBYBS, GQ and GongCheng list screens and the YBYBS content screen. That screen also uses remove and html. The shared adapter with TopicItem and getImageUrl needs to exist for these to compile. A test should parse a small fixture with two li items, one of which has a single span. It should then check url, title, imageUrl, desc, time, and whether the page is marked last with and without a next link.